When the main screen is recreated, for example after a rotation, it ends up with duplicate tab pages. A push notice the user has already dismissed also pops up again. Separately, when the update download fails, the progress dialog closes but the user is not told anything. After a recreation there should be exactly one of each tab, the unselected tabs should stay hidden, and a handled push should not come back. A failed download should show a "下载失败" toast. Tests should cover these cases.

Today, `initView` in `MainActivity` checks the car button and calls `setChioceItem(1)` without looking at what the fragment manager restored. After a recreation, `mCarFragment`, `mServiceFragment` and `mMeFragment` start out null, so new tabs are probably added next to the restored ones. `onAccredit` is a sticky subscriber, so EventBus hands the last `DialysisJson` to the new instance when it registers, and the dialog shows again. The download `onError` only calls `dismissProgress`, so a failure ends silently.

In the activity, I re-fetch the tabs by their tags "fg1", "fg2" and "fg3" at the start of `initView`. The existing show/hide logic then reuses them. An alternative is to skip adding tabs when `savedInstanceState` is non-null, but that would leave the fields null. For the push, I keep the subscriber sticky, since a push can probably arrive before the activity registers. Instead I call `removeStickyEvent` as soon as the event is received, and `onError` gets the toast. While I'm in the dialog code, the title fallback assigns the empty value to itself, so it should fall back to `notifyTitle`, and the empty-content message should use `message_binding`.

In this test class I extend the missing-apk test to assert the toast text. A new test builds the activity and taps `button_me` so that "fg3" exists. It delivers a "0011" push through `PushManager`, dismisses it with "我知道了", and calls `controller.recreate()`. It then checks that no dialog with that text shows, that exactly one `CarFragment` is present, and that "fg3" is hidden, because the car tab is selected again.